The map screen misbehaves in several ways. The zoom level the user picks is never remembered while the camera is on their own position. After each poll the GPS age shown for the vehicle can count from an old arrival time instead of the latest reply. When the vehicle loses its position, a later fix may not show its marker correctly. If replies come back with an empty route, the camera never fits to a route that arrives later, and an empty route can make the camera update fail. All of these should just work.

The camera-change listener only stores `zoomLevel` when the camera target is `myPosition`, but it checks this with `==`. That compares object identity. `getCameraPosition().target` is very likely a separate `LatLng` instance, so the check probably never passes and the zoom is never stored. `LatLng` compares by value, so `equals` is the correct test. In the node-list reply handler, the age timer is cancelled and restarted, but `gpsAgeArriveTime` is not refreshed first. The age counter probably measures elapsed time from that field, so it drifts from the fresh server age. I set it to `Calendar.getInstance()` just before `setGpsAgeCounter()`.

In the no-location branch I also reset `vehicleMarker` to null. The next reply with a position should then create a new marker instead of reusing a stale reference. I still need to check where that marker is drawn and removed, to confirm nulling it is enough and that nothing leaves an orphaned marker on the map.

The camera fit currently runs only when `nodes == null`, which means before the first successful reply. If the first reply carries an empty node list, `nodes` is no longer null, so a route that arrives later is never framed. I widen the condition to null or empty. Calling `builder.build()` on a `LatLngBounds.Builder` with no points throws, so the animate call is skipped while the list is empty. Tests should cover these cases:
- An empty reply followed by a non-empty one moves the camera exactly once.
- An empty reply does not crash.
- Zoom is kept when the target equals `myPosition`.